After a page card is saved, the test taps the drafts tip on the person's note page right away, after only a fixed wait. It never checks that the tip is on screen or what it says. The test should bring the tip into view and confirm it reports one saved draft before tapping it, so a missing or wrong tip fails the test.

Right now the test in PageCardJobTest saves the card, waits for TravelNotePersonDetailActivity and checks that the note DAO holds one row. It then waits half a second and taps "tv_drafts_num". After saving, the list is positioned on the new card. The drafts tip sits in the note's head at the top of the list, so it may be scrolled out of view. The tap can still land on a view the user could not see, and nothing checks the tip's text.

I'll take the "listView" view from the driver, cast it to ListView and call setSelection(0) to return to the head. Then I'll wait a short moment and assert that the screen text contains "你有1条页卡保存在草稿箱，点击查看". This pins down both the count and the wording. If it fails, the message shows the screen dump. Scrolling by hand would be less direct than selecting position 0. The test needs the ListView import. The tap and the DraftsActivity checks after it stay the same.